JobURIs instances whose detail and status URIs differ only in letter case should be treated as the same job, but they currently produce different hash codes. Hash-based collections such as sets or map keys then miss or duplicate them. Hashing should ignore case, on every platform locale.

Right now hashCode combines the raw String hashCode of jobDetailURI and jobStatusURI, with 0 for a null field, starting from 3 and multiplying by 97. Case matters in String.hashCode, so "HTTP://Host/job/1" and "http://host/job/1" hash differently. I still need to look at equals. If it compares the URIs case-insensitively, as this request implies, then equal objects can have different hashes, which breaks the equals/hashCode contract. The fix must not go past what equals accepts.

The simplest fix is to hash a lowercased copy of each field. I use toLowerCase(Locale.ROOT) instead of the no-argument form, because the default locale can change the mapping. Under a Turkish locale, for example, "I" does not become "i". Hashes would then vary from machine to machine, and could disagree with equalsIgnoreCase. Null handling stays as it is. A test should check that two instances differing only in case give equal hashes and behave as one element in a HashSet. It should also check that null fields still hash cleanly, and that the result holds with the default locale set to Turkish.